The eyelashes panel picks the pattern for a chosen palette with its own private helper, which copies a rule other panels need too. The rule "first pattern the palette offers, or none" should live in one shared place, so every makeup panel, blush included, picks patterns the same way.

Right now EyelashesController has a private @WorkerThread method, getPreferredPatternSku. It asks getSkuController().getPatterns() for the chosen palette's patterns and returns the first, or PatternSku.NONE when the list is empty. The panel's apply chain calls it through u_2.G on DatabaseAccess.SCHEDULER, then applies the result with applySku. SkuUnit is gaining the same rule as getPatternForPalette, and the new blush panel will need it as well. Keeping a private copy in each controller means the copies could drift apart. So I'm removing the helper and pointing u_2.G at getSkuController()::getPatternForPalette.

The method reference reads getSkuController() once, when the chain is built, not when the callable runs. That is probably fine, since the controller doesn't change between building and subscribing, but it's worth a check. The call still runs on the database scheduler, which matters because getPatterns is a worker-thread call. Dropping the helper leaves the WorkerThread import unused, so it goes too. A test should confirm that an empty pattern list still applies PatternSku.NONE and a non-empty one applies its first entry.